The notification click handler stores its navigation controller as the opaque type c6.w_2. It navigates to the detail route by calling the unclear helper c6.k_2.i. That makes it hard to see that this is ordinary route navigation. It should use the standard navigation controller types, like the other click handlers and screens that navigate. Clicking a notification with nothing selected must still open "notification_detail/<key>/0".

NotificationClickAction keeps a c6.w_2 field, and the constructor takes one. When no ids are selected, it launches OnDetailLambda on the view model scope. It then calls c6.k_2.i with the route built from the notification's primary key plus "/0", passing null and 6. From that call shape, c6.w_2 is probably the nav host controller and c6.k_2.i its navigate-with-defaults bridge. The names hide that. I'll type the field and parameter as NavHostController and call NavController.navigate$default with the same route, null and 6. The mask 6 leaves the options and navigator arguments at their defaults, so behaviour should stay identical. The selection branch is unaffected.

The sibling handlers move the same way: AttachmentClickAction, KeysNavigation, EventsNavigation, OpenEncryptionSettingsAction, SetupErrorScreen, and SaveSettingsJob, whose misleading "settingsStore" naming becomes navController. Whatever builds NotificationClickAction probably passes the controller through and still needs checking, so the types line up. A test should pin that a click with an empty selection navigates to "notification_detail/<key>/0" with default options. A click with items selected must toggle selection without navigating.